The repositories check whether the app is online using several different enum types. This file alone compares against both ConnectionState and ConnectionStatus, each imported from a different package. The data layer needs one shared domain-level type for the online/offline mode, so that connectivity checks mean the same thing everywhere and the two spellings stop drifting apart.

In this repository, the block that stores a book refreshes bookshelves and series only when `sessionProvider.getConnectionState()` equals `ConnectionState.ONLINE`. The later block that updates a local book checks `sessionProvider.connectionStatus()` against `ConnectionStatus.ONLINE` instead. These two types come from the unrelated `common` and `session` packages. The other repositories follow the same pattern with `SessionMode`, `SessionState` and another `ConnectionState`. The root cause is that there is no single owner for the concept. I am pointing every comparison at one `ConnectionMode` in the domain session package and dropping the old imports.

I am deliberately leaving the provider method names (`getConnectionState`, `connectionStatus`) alone. Renaming them at the same time would widen the change, and they probably resolve to different provider types, which still needs a look. What matters is that each of those methods now returns `ConnectionMode`. Otherwise the equality checks do not compile, because Kotlin rejects `==` between unrelated enum types, and the bookshelf and series refresh cannot be built. For the same reason, the `when` expressions elsewhere must stay exhaustive over ONLINE and OFFLINE. A test should check that bookshelves and series are updated when the provider reports ONLINE and skipped when it reports OFFLINE.